The avatar upload class is named AvatarUploadFeature2. The trailing "2" says nothing about what sets it apart, which is that it uploads an account avatar to a fixed endpoint without login. Rename it to something descriptive so callers and readers can tell what it does.

The upload class in app.upload extends UploadFeature. Its doc comment says it sends a user avatar to the fixed API endpoint, sends no cookie, and returns false from requiresLogin(). The numeric suffix hints at a sibling or older avatar feature without saying how the two differ. I'm renaming the class and its constructor to AccountAvatarUploadFeature, which names what it uploads. The constructor signature (Context, ForumStatus, UploadRequest) stays the same. I'm not touching the upload logic, so this is a pure rename.

Every reference has to move with it. OnboardingAvatarFragment imports the class and builds it for uploadManager.uploadFile with AvatarUploadCallback. The Kotlin AvatarUploadPresenter builds it with a null forumStatus. I'll grep the whole project for any other use of the old name, including reflection, proguard rules or strings. There's no new behaviour to test. A clean compile and the existing avatar upload paths passing is the check.